The Facebook gallery provider reports the user as signed in whenever a current, unexpired access token exists, whether or not the required permissions were granted. Sign-in status should be true only when every required permission is granted, so the gallery isn't used with too few permissions.

Both `didLogin()` and the static `getSignStatus()` build the same condition: a current `AccessToken` exists, it is not expired, and `!getPermissions().contains(requiredPermission)`. Because the new check uses `containsAll`, `requiredPermission` is probably a collection. Passing a collection to `contains` on a set of permission names would never match, so the negated term is always true. Even if it did match, the negation is backwards: it would reject tokens that have the permission. Either way, permissions never really count toward the result.

I'll replace that term with a positive `containsAll(requiredPermission)` in both methods so they stay identical. That requires every required permission to be granted, not just one of them. If `requiredPermission` is empty, `containsAll` returns true and only the null and expiry checks apply. It is worth confirming what the collection actually holds, and whether callers depended on the old always-true behaviour and will now show a login prompt. Tests should cover these cases: a token with all required permissions gives true, a token missing any one gives false, and an expired token or no token gives false. They should check both methods.